When the app registers with the cloud service, it always reports its version as "1.4.0", whatever build is actually installed. The server should receive the real app version, so it can tell which release each device is running and support mixed versions correctly.

The registration body in CloudSync sends device, shop, lang and an "app" field. That field is the literal "1.4.0", so it drifts from the real version as soon as a release bumps it. I want one source for the version that the build keeps current, and I'll read BuildInfo.VERSION here. That value still has to exist and be populated by the build, probably from the Gradle versionName, and that needs checking. I prefer one shared constant to editing the literal on each release, because others may read the version too. A test should check that the registration JSON's "app" value equals that version and not a fixed string.

While I'm in the file I also tidy the server file listing. It builds a Triple of month, name and size, destructures it, and reads time separately. Building the month-to-ServerFile pair directly does the same with less indirection. optString and optLong defaults stay the same, so missing fields parse as before.